The language and layout settings screens each carry their own copy of the vibration that plays when a choice is picked: a heavy click on Android 10 and up, otherwise the view's long-press haptic feedback, and only when "vib" is on. The two copies can drift apart. Settings choices should share one vibration behaviour, so every settings screen feels the same and later changes need to be made only once.

Right now LanguageActivity's onCheckedChanged stores "language" with commit(). It then reads "vib" (default 1). When that is 1 it either plays VibrationEffect.EFFECT_HEAVY_CLICK through the Vibrator service on Q and up, or calls performHapticFeedback(LONG_PRESS) on the group below Q. LayoutActivity has the same block, word for word. Both screens already extend BaseActivity, and that class already holds shared screen behaviour such as language and toolbar setup. So I'll add a vibrateOnChoice(View) there and have each listener call it with the group. Keeping the View parameter means the pre-Q haptic still comes from the RadioGroup, as it does now.

The helper has to read "vib" from the "User" shared preferences itself, because it can't see each screen's prefs field. I should check that both screens really use "User", otherwise the toggle would quietly stop working. Once the vibration code leaves these files, the "NewApi" suppression and the Build, VibrationEffect, Vibrator and HapticFeedbackConstants imports go with it. "ApplySharedPref" stays because commit() is still called. A test should check three things: no vibration when "vib" is 0, the heavy-click path on API 29 and up, and haptic feedback on the view below that.